The fragments reach their shared state and callbacks through names that don't agree. The host activity reference is called one thing in some screens and another in others. The server-reply callback and the loading-popup and page-label fields have vague names. A nested type is also written in an odd form. Reading or adding an exercise screen means remembering which name applies where. Every fragment, including this fill-in-the-blank exercise screen, should use one consistent, descriptive set of names from the shared base fragment. Behaviour must not change: same views, navigation, grading and submission.

This exercise screen builds most of its UI in code. Each question card, title row, index label, question text, answer blank and right-hand text is constructed with the host activity as its context. So is each clickable option and its hidden drag copy, and the hint line shown after a drop. navigateToExercise maps an exercise type to a destination through that activity's navController. The server-reply override handles only request code 132 whose tag equals requestTag. The static grading path also uses the activity to create hint TextViews and to build the NetworkTask that submits with 130. Every one of these sites goes through the inherited field currently named mainActivity.

The shared base fragment is getting consistent names. The host reference becomes activity, which also replaces what the book click listener called navHost. The reply callback becomes onServerResponse. The page label becomes pageName, and the waiting popup becomes loadingPopup. Once the base class changes, every subclass that reads the old field or overrides the old method stops compiling or stops being called. This file has to follow, and so do the book listener, HomeFragment, AppMarket and probably every other exercise type.

I could call requireContext() or getActivity() instead of a named field. That works for the view constructors, but navController lives on the concrete activity class. I would need casts at every navigation call, and the other screens already use a typed field. I could also keep the old names as aliases beside the new ones. But two fields for one object can drift apart, and two callback names invite overriding the wrong one. A straight rename keeps one name per concept and leaves the logic untouched.

The risky part is the callback. The override here carries @Override, so if the base method is renamed and this one is not, the compiler reports it. A subclass that overrides the old name without that annotation would compile and then never receive replies, so I need to check every fragment, not just this one. Whatever dispatches replies, probably NetworkTask or the activity, must invoke the new name. The static helpers that take the fragment as a parameter and reach through it also need the rename, not only instance-method code. Comments in HomeFragment and AppMarket still say onRequestResult and should be brought in line. This file's own comments don't name the callback.

Nothing else here should change. The dimension-based padding and margins, the "_____" split, the answer-tag reuse that stops duplicate hints, the shared destination for types 11 and 13, and the default that leaves the screen in place all stay as they are. I should only touch identifiers, not neighbouring code, so the change stays easy to review.

Because behaviour is meant to be identical, a test should pin that down. navigateToExercise should still reach id_exertype1 through id_exertype16 for the listed types, send both 11 and 13 to id_exertype11, and do nothing for unknown types. A reply with code 132 and the matching tag should be handled, while other codes or tags are ignored. Grading should still add at most one hint per card and submit with request code 130 and the unit, page and last-index values. At minimum, the whole project must compile with no leftover references to the old field or method names.